LiveCardFragment still extends the app module's own BaseFragment2, while the live-card screen is moving onto the shared push UI layer. It should use that layer's common fragment base, so it stops depending on the app's duplicate base class.

LiveCardFragment shows the live cards in a ViewPager, edits the selected card's title, subject and cover, and reports the start action and button state to its host through LiveActionListener. It extends com.velreren.game.live.base.BaseFragment2, which is local to the app module. The card logic is being pulled out into the cardlist package. That package has a CardListView interface and a CardPresenter that works through LiveCardManager and takes an ILiveDataSource from the push UI layer, so the fragment's base class should come from that layer too. I swap the import and the superclass to com.velreren.live.push.ui.base.BaseFragment and leave the interfaces it implements as they are.

The risk is that BaseFragment2 may supply hooks the fragment overrides or calls, such as a layout id, init callbacks or helper methods. I still need to check those against BaseFragment. Any mismatch shows up as a compile error or a lifecycle method that is silently no longer called. A test should check that the fragment inflates its layout, still calls onCardsLoaded with the cards from CardPresenter.loadCards, and still drives the LiveActionListener callbacks.